On a phone, tapping Full screen turns the device to landscape, but the live video does not fill the window. Rows above it stay in the way or the view stays scrolled. Full screen should show only the lenses' video over the whole window, with Exit reachable over it. Exit should bring back the upright layout exactly as before.

When the live video window is sized, its layout params place it below R.id.head. In full screen the header rows are hidden, but the video stays anchored to the header. It probably still sits under whatever remains above it, so its visible rect does not start at the top of the window. The full-screen path also hides ly_bottom_menu and dismisses the bottom dialog. It never resets sv_live_video, though. If the user had scrolled down before tapping Full screen, the video stays offset. The fix is to anchor the window below advancedCameraFrameLayout, which I expect to collapse in full screen. I also scroll sv_live_video back to 0, 0 when entering. I still need to check that anchoring to advancedCameraFrameLayout keeps the upright layout where it was.

A Robolectric test on a w320dp-h470dp phone should cover this. It taps Full screen, turns the device to landscape and lays out at window size. It then asserts that the video's global visible rect equals the decor view's bounds and that the lenses frame is visible at its full height. It also checks that Exit is shown. Tapping Exit and turning back should return the video's original bounds, hide Exit, and leave ib_audio reachable on screen.